Many consignor tests accept a confirmation dialog by reaching into Robolectric's ShadowDialog, looking up R.id.confirm_positive on the latest dialog and clicking it. This same line is copied everywhere. I want one shared way to confirm a dialog, so the tests read more clearly and any future dialog change is made in one place.

Today PaidOrderActivityTest long-clicks a row and then calls ShadowDialog.getLatestDialog().findViewById(R.id.confirm_positive).performClick() to accept the confirmation. SaveGoodsActivityTest, CarrierListActivityTest, ConsignorAgentActivityTest, ConsignorUserListActivityTest, FahuoFragmentTest and others use the exact same line. If a dialog is missing, it fails with a bare NPE, and most files have to import ShadowDialog just for this. I will add a confirm(boolean) helper to ConsignorTestBase, or probably a base class above it. Passing true presses the positive button. The boolean also leaves room to press the negative button later, so tests that cancel need no separate helper.

In this file the call becomes confirm(true), and the ShadowDialog import is no longer needed, so I remove it. ShadowAlertDialog is still imported, and I leave it for now. In FahuoFragmentTest a waitFor still reads ShadowDialog directly, so that import has to stay there. The behaviour should not change. After the delete is confirmed, rows(list, 0) and the API check for an empty consignor_invoice_list still have to pass.